The player list adapter builds each player's type line ("WK · 12 pts" or "WK · 37%") by passing HTML through HtmlCompat.fromHtml with a bare 0 as the flags argument. Nobody reading the code can tell what that 0 means without looking up the API. I want every one of these calls, in both the left and right player cells and in both the points and percentage branches, to state the intended rendering mode by name. The sibling lineup adapter should be kept consistent, and the displayed text must not change.

In the bind code for the two-column player rows, each cell calls HtmlCompat.fromHtml on a formatted string. The string is the type symbol, a bolded middle dot, then either the previous points with " pts" or the selection percentage with a literal "%". The flags argument is the raw integer 0. That value is HtmlCompat's legacy mode, so today the <b> tag renders bold as intended and the output is fine. The trouble is readability. A magic 0 says nothing about which parsing behaviour was chosen, and a comment elsewhere even calls it "Flag 0".

I'll replace the literal with HtmlCompat.FROM_HTML_MODE_LEGACY in all four calls: left and right cell, each with a points and a percentage branch. Since the constant is the same value as 0, behaviour stays identical. I'm keeping legacy mode rather than switching to FROM_HTML_MODE_COMPACT or adding separator flags, because the input is a single inline span with no block elements. Changing the mode would only add risk for no visible gain. I'm also leaving String.format, the "%%" escape and the showPoints branching exactly as they are.

The same pattern appears in CategorisedLineupAdapter for tvType, so I'll update it too. Its comment that refers to "Flag 0" should probably be reworded to name the mode. Other fromHtml call sites in the project are likely worth a search so the convention stays uniform. A test, if any, should check that the rendered type text still reads "WK · 12 pts" and "WK · 37%", and that the separator carries a bold StyleSpan in both columns.